The JSON helper's names make it hard to tell serializing from parsing, and parsing one object from parsing a list, since both go by the same name. The helper is getting clearer names, and every caller, including this add-to-cart task provider, must move over without changing behaviour.

This provider does two things with JSON. It sets the key method on the bean, serializes the bean, URL-encodes the result and appends it after "&h5Param=" to the page. In parse it turns acParam into a ToBrowParam and returns early if that is null. Elsewhere the same fromJson name is used both for a single ToBrowParam and, in the loading screen, for a list of LanguageBean. That overloading is the confusion being removed. I keep the call sites and only move them to the explicit names: toJsonString for output, parseObject for a single bean. Keeping a deprecated alias would leave the ambiguity in place.

The bean must still be serialized after setKeyMethod, so the order stays as it is. I need to check that parseObject still returns null on bad or empty input rather than throwing, because the null guard here depends on that. Other providers, EditionParser, the game web view and the presenters need the same renames, and RequestBuilder.build becomes addCommonParams in BusinessWebView. A test should check that the produced link is byte-for-byte unchanged and that malformed acParam still ends in the early return.